The standardized-material repository interface returns its lookup results wrapped in an unclear type, `k0`, imported from `k.b`. Its implementation and the sibling repository and DAO interfaces are moving to `java8.util.Optional`. This interface needs to match so the contract stays readable and the module keeps compiling.

`StandartizedMaterialRepository.observeMaterials(guid)` is declared to return `Observable<k0<StandartizedMaterialEntity>>`, where `k0` is an unclear type from `k.b`. The implementing class is changing its override to emit `Optional.ofNullable(dao.findByGuid(code))` with `java8.util.Optional`. Once it does, the override no longer matches this signature and the build breaks. The other repository interfaces, such as executor, task, work, place and client, are getting the same switch, so leaving this one behind would be both inconsistent and a compile error.

The fix is narrow. I swap the `k.b.k0` import for `java8.util.Optional` and change the return type of `observeMaterials`. `getMaterials` and the paged variant don't use `k0`, so they stay as they are. I could keep `k0` here and wrap at the boundary, but that adds conversion code for no benefit. Callers of `observeMaterials` that used `k0`'s own methods probably need a look. A test should check that a missing guid emits an empty Optional and a found one emits the entity.